The project uses Java 8 lambdas for click listeners across many fragments and views, including the owner hub's two "代驾" buttons. The build needs to compile without lambda support. Converting these listeners to pre-Java-8 syntax must leave every button's behaviour unchanged.

In OwnerMainFragment, addButtons registers "找代驾" and "我要代驾" with lambdas that call drive with type 1 or 2 and a role label. Lambdas need Java 8 source level or desugaring, and the build is evidently going without that. The same pattern appears in many fragments and views: header back buttons calling popStack, launch calls, network callbacks. So the conversion has to be made everywhere, not just here.

I'll replace each lambda with an anonymous View.OnClickListener whose onClick does exactly what the lambda body did. That means adding an android.view.View import where it is missing, as it is here. Anonymous classes can only capture effectively-final locals as final before Java 8. So DataSearchFragment's header local has to become final. Any other captured local needs checking too. I'll keep call arguments and strings identical. A test should confirm each button still calls drive with 1 or 2 and the matching label.